The export download sheet checks whether the saved file path is blank through an unclear helper, vu7.B. Anyone reading or maintaining the sheet cannot tell what the check means. It should use a clearly named standard string check so the intent is obvious, with behavior unchanged.

In appIconRow's sheet, after drawing the heading, the code computes blankPath from vu7.B(savedPath). When that flag is true it skips only the location chip. The open-file and done buttons are drawn either way. The name vu7.B says nothing. Comparing this call site with others where vu7 helpers show up, such as the export progress label fallback, this one is probably a blank-string test. Kotlin's StringsKt.isBlank says that directly. So I'll import kotlin.text.StringsKt, call isBlank on savedPath, and update the comment above the chip so it names the new call rather than vu7.B.

The same cleanup touches sibling call sites: the progress label check, the radio element's newline indexOf, the Firebase thread-name startsWith checks, and contains and substringAfter in Kotlin code. I should still check the rest of the project for remaining vu7 uses. A test should pin down three cases: an empty path and a whitespace-only path both hide the chip, a real path shows it, and the buttons appear in every case.